DraggableCloseView's init calls DensityUtils.dp2px, a conversion name the rest of the code is moving away from in favour of dip2px. This leaves the class inconsistent, and it may not compile once dp2px goes. Its dimensions should use the same conversion helper as the rest of the code.

In init, DraggableCloseView converts four dp values with DensityUtils.dp2px: the corner radius (8), the small radius (1), the padding (4.33f) and the close-button width (6.67f). The width of 60 already goes through DensityUtils.dip2px. So one method mixes two spellings of the same conversion. Other views such as MaterialCardView, AdDialog, FiveElementView and PrivacyPermissionView are being moved to dip2px in the same pass, so dp2px is probably on its way out.

I'm switching each dp2px call here to dip2px and leaving the arguments unchanged. The fractional values 4.33f and 6.67f need a check: dip2px must take a float or a matching overload, or those two calls will fail to compile or lose precision. I also need to confirm that dip2px rounds the same way dp2px did, so the radii and padding stay at the same pixel sizes. A test should render the close view at a known density and check the padding and corner radii against the expected pixel values.